The flow collector that handles GraphQL requests and multipart responses declares its request, operation, scalar-adapter and response types under short, unclear names such as F4.e_2, F4.v_2, F4.j_2 and F4.g_2. Readers cannot tell these are the Apollo client's ApolloRequest, Operation, CustomScalarAdapters and ApolloResponse. That makes the collector hard to review and hard to keep consistent with the rest of the networking code, which is moving to the same library types. The collector should use those library types by name in its constructors, casts and local variables, and behave exactly as it does now.

Right now ScopedFlowCollector has two secondary constructors. One takes a request typed as F4.e_2<*>. The other takes an operation as F4.v_2<*> and adapters as F4.j_2. Inside the dispatch on the label, branch 3 builds a response typed F4.g_2<*>? and casts `last` and `labels` to the operation and adapter types. Branch 4 casts `outer` to the request type and looks up the adapters with `request.c.c(F4.j_2.b)!!`. None of these names tells a reader what the value is. The only clue is how the value gets used.

The cause is naming, not logic. These are the Apollo API types. The response parser, the Optional-wrapping adapter, the auth extension functions, the interceptor and the error mapper are all being switched to ApolloRequest, ApolloResponse, Operation and CustomScalarAdapters too. This collector has to match them, or the casts and constructor calls between files stop lining up. I'll import the four Apollo types and replace each occurrence in the signatures, casts and local declarations. I'm not going to rework the member accesses such as `request.a`, `request.c.c(...)` or `CustomScalarAdapters.b`. Renaming those would widen the change into code whose meaning I haven't confirmed. The N4, Q4, R4 and J4 types aren't part of this renaming either, so I'll leave them as they are.

Some behaviour has to carry over unchanged. Branch 3 must still produce no response when the merger reports an empty payload. The response must still be flagged final based on the merger's `e`. In branch 4, only payloads with a "hasNext" key should go through the merger. The `!!` on the adapter lookup must still throw a NullPointerException when the request has no entry for that key. I'll leave the comment that names F4.j_2.b as it is, even though that name no longer appears in the code.

This is a type-level rename, so the main check is that everything compiles against the other converted files. That includes the secondary constructor chains into the primary one with labels 3 and 4. A test should cover three things:
- A multipart stream with and without "hasNext" yields the same responses and final flag as before.
- An empty-payload part emits nothing.
- A request missing the adapters entry still fails with NullPointerException.